The match-screen test no longer reflects how the fake server answers product matches. It enters product "P1" and expects the old recommended-size field to read "M". It should use a product the server knows and check the best size in the size-fit list instead.

The test seeds three measurements through ApiClient (chest 100, waist 85, hips 101) and launches MatchActivity. It types "P1" into productIdInput and clicks matchText. It then waits for the started activity and reads the first MatchBean's getSizeReommend(), expecting "M". The fake server's product and match data probably changed along with the other test files, which now seed measurements by kind. So "P1" with a single recommended size is likely no longer what the server returns. The meaningful answer is now the first entry of getSizeFit(), so I switch the product to "FC1" and assert that its first fit size is "L".

I keep asserting through the Intent's "matchBeanList" extra instead of inspecting the UI. That way the test still pins down what the screen hands to the next activity from its own OkHttp call. I still need to check that the server state defines "FC1" and orders the size fits best-first. If it doesn't, index 0 wouldn't mean "best", and the expected size would have to be recomputed from the seeded measurements.